The API client in com.bravavik.common.ctrl carries the brand prefix in its class name. We want it referred to by the plain name ApiClient everywhere it is used, including activities, adapters and doc comments. Callers should keep the same getInstance() calls and behaviour. This keeps the shared module neutral and consistent across the codebase.

Today SmartSelectTypeActivity imports BravavikApiClient. In getAvailableDeviceList it calls getInstance().getTypeList with its TAG and the module, and in the callback it calls getInstance().handleResult. The Javadoc on TAG also names the client. The same pattern runs through AddHomeActivity, MusicListAdapter, LockBleActivity, OpenLockCallActivity, HomeListAdapter, ChildDevicesAdapter, BrandListActivity and probably more places. This is a rename of the class only. The package, the singleton accessor and the method signatures stay the same.

In this file I change the import, both call sites and the comment, so the text stays accurate. I don't add a deprecated alias class: every caller gets updated together, and two names for one singleton would only cause confusion. The class file itself has to be renamed at the same time. I still need to grep for leftover references, for example in reflection strings, ProGuard rules or tests. The compiler will catch any missed import. A simple check is that the build succeeds and that a type-list request still returns through handleResult.